The location-permission code in the agent list fragment compares the Android API level against the bare number 23 in several places. A reader has to know that 23 means Marshmallow. The checks should use the platform's named version constant, as the rest of the app now does with named values, so the intent is clear and the checks stay consistent.

Today `mayRequestPermissions` carries `@TargetApi(23)`. It returns early after calling `startLocationUpdates()` when `Build.VERSION.SDK_INT < 23`, because below API 23 permissions are granted at install time. The denial branch later in the fragment guards its settings-page dialog with `SDK_INT >= 23`. All three use the literal 23, which is API 23, Marshmallow, and the platform exposes that as `Build.VERSION_CODES.M`. The other files are moving from magic numbers to names too: HTTP status codes, `Color.TRANSPARENT`, and the fragment keys. This fragment should match that.

I swap each literal for `Build.VERSION_CODES.M`. `Build` is already referenced, so no new import should be needed. The constant equals 23, so the comparisons and the annotation behave exactly as before. Devices below M still get `startLocationUpdates()` directly, and the denial dialog still appears only on M and above. No test beyond confirming that the build compiles seems needed, since runtime behaviour does not change.